The Android seller app carries compiler and lint warnings about dead code: casts that do nothing, stray semicolons after class bodies, and variables that are set but never used. For example, CommentActivity has an empty `;` after an anonymous handler and casts a String to String. The warnings should be cleaned up with no change in behaviour, so that real warnings are easier to spot.

In CommentActivity, the anonymous handler's body closes with `};`, with blank lines before it, and then the enclosing object closes with another `};`. The first semicolon is an empty member declaration, so the compiler flags it as a no-op. The second one, after the enclosing object, is the normal end of the statement and has to stay. Further down, `storeInfo.getString("_id")` already returns a String, so the `(String)` cast in front of it has no effect. I drop the blank lines and the stray semicolon, and I remove the cast.

The same patterns show up elsewhere, so I fix them in the same pass. There are redundant String casts on `getString` and `SharedDataUtils.getData` results in the IM activities, an empty `;` after the `setItemView` method, and locals that are never read in ServiceActivity and OrderActivity. The fix only removes or inlines tokens, so nothing runs differently. The thing to check is that the project still compiles and gives the same results. No new test is needed beyond the existing screens still working.